The gateway profile model does not compile. Its notification section refers to the messenger-type and notification-method enums through `$`-style names, and these do not resolve against the shared server-constants class, where the enums are nested types. The model also has gaps. A server profile can carry an authentication section (an auth scheme plus a proxy that points at a management service) and an enrollment section with a domain group. Callers have no way to read either. I want the model to build cleanly and to expose both sections, so enrollment code can use them.

Right now `ProfileInfo.Notification` declares its `messenger` and `method` fields, their getters and their setters with the types `ServerConstants$MESSENGER_TYPE` and `ServerConstants$NOTIFICATION_METHOD`, and it imports those two names directly. The constants class declares `MESSENGER_TYPE`, `NOTIFICATION_METHOD` and `AUTH_SCHEME` as nested enums inside `ServerConstants`. In source, the dotted form is how you reach them, so the current imports do not resolve. The mdm `Device.Authentication` class has the same problem with `AUTH_SCHEME` and needs the same fix. The profile model is also missing the authentication and enrollment sections that the gateway profile carries.

I'll replace the two per-enum imports with a single import of `ServerConstants` and qualify each use, for example `ServerConstants.MESSENGER_TYPE`. I could instead import each nested enum by its dotted name. Qualifying through the outer class keeps this file in line with how `Device` will read, and one import covers `AUTH_SCHEME` too. For the missing sections I'll add two nested classes in the same style as the rest of the model: public fields with plain getters. The first is `Authentication`, which holds an `AUTH_SCHEME` scheme and a `Proxy` whose `service` is a `Management.Service`. I'm assuming `Management.Service` already exists in this class, so that still needs a check. The second is `Enrollment`, which holds a `Domain` with a `group` string. The public field names probably have to match the JSON keys if the model is filled by a reflective deserializer, so I'll keep them short and literal.

Edge cases: a missing section leaves its field null, so callers have to null-check before they go deeper, for example into `getProxy().getService()`. `pollInterval` stays a primitive int and reads 0 when absent. An unrecognised scheme string probably becomes null rather than failing. A test should deserialize a sample profile and check several things: the `PROXY` scheme, the proxy service, the enrollment group, and the messenger and method values. It should also confirm that omitted sections come back null.